Opening a ticket whose stored picture cannot be decoded crashes instead of simply showing nothing. When the server reports an ended session with a status code other than 5, the app stays put rather than leading the user back to login. Checking whether a dialog is showing crashes before any dialog has ever been created.

In the picture dialog I log `bitmap.getByteCount()` right after `AppHelperUtils.decodeBase64Bitmap`, before the `bitmap != null` check. That means a failed decode throws before the guard can do its job. Moving the log inside the guard is enough: a bad attachment then opens no dialog at all. In the response handling, a `statuscode` branch only reacts to 5, with `showVersionNotSupportedAlert`, and ignores every other code. So when the server has dropped the session, the user never sees anything. I'll add an else that calls `logoutOnServer(context)`. This probably gives the "Session Expired." alert and leads to the login screen, which still needs confirming.

`isDialogShowing` reads `dialog.isShowing()` with no null check. The shared `dialog` is probably still null on a fresh start. I'll return false in that case rather than require callers to guard it.

Tests should cover three things. First, a ticket stored with an undecodable attachment opens no visible dialog when its image is tapped. Second, with the server sessions cleared and `dialog` reset to null, opening the profile shows "Session Expired." and its primary action reaches the login screen. Third, `isDialogShowing` no longer throws.